In NetworkMixedListDialogFragment, the private DialogFragmentHelper field is named `dm`. The name says nothing about what the field holds, and readers have to look up its declaration to know it is the dialog helper. The field should get a descriptive name that matches its type. Behaviour must not change: showing, dismissing, theming and lifecycle forwarding should work exactly as they do now, and the public `dialogHelper()` accessor should keep returning the same object.

The fragment builds one DialogFragmentHelper from `this` twice, as both the fragment and the Callback, and stores it in a private val called `dm`. Every dialog-related call goes through it. `dialogHelper()` returns it. `showPopup` delegates `show`, and both `dismissPopup` and `dismissSelf` delegate `dismiss`. `onActivityCreated` passes `getTheme()` in, and `onStart`, `onStop` and `onDestroyView` forward to the matching helper methods. The only problem is readability: `dm` is cryptic, and probably a leftover from when the helper had another name.

I'm renaming the field to `dialogFragmentHelper`, after its type, and updating every use in the class. I'm not renaming the public `dialogHelper()` accessor, because subclasses or callers probably rely on it. The field is private, so the rename itself can't break other code. I'll still search the project for any other `dm` helper fields that the same cleanup should cover. Call order has to stay the same. In `onDestroyView` the subscription is unsubscribed and `recyclerView` nulled before the helper's `onDestroyView`, and all of that still runs before `super.onDestroyView()`. There's no new logic to test. Existing show/dismiss and lifecycle tests should pass unchanged, and a compile check is the main confirmation that no reference was missed.